In SpatialView, redrawing can throw a NullPointerException. This happens when no controller is attached at resize time, or when the context has no options factory while snapping is enabled. Redraw should skip or fall back quietly in those cases instead of crashing the view.

The first redraw path in SpatialView handles a resize. After its early-return branch that repaints the component, it calls controller.attachWindow(this, imageSize) with no null check. A later block in the same class already guards controller with a Debug.d("controller is null") message and returns null. I'll copy that exact pattern before attachWindow. The log text stays the same, so both paths look consistent when debugging. That block also has a second problem: when controller.isSnapEnabled() is true, it calls context.getOptions().getModelLineWeightFactor(), and getOptions() can probably return null.

I'll read the options once into a local ViewFactory and require it to be non-null along with snap being enabled. If it is null, the code falls into the existing else branch, which sets the reference value to Double.NEGATIVE_INFINITY. I prefer that over returning early, because the redraw still goes ahead with the same value it uses when snapping is off. Tests should check three things: a null controller during resize returns without throwing, snap enabled with null options gives NEGATIVE_INFINITY, and a factory scale of 50 still gives 0.5.